With the interstitial set to run its guarded action on close (the app's default), the action already fires when the ad opens, so the next screen moves on behind the ad. ON_CLOSE actions should wait until the user dismisses the interstitial.

Today `onAdFinished` runs the pending action when the state is either ON_OPEN or ON_CLOSE. The new `AdHelper` calls `onAdFinished` from `onAdOpened` and `onAdDismissed` from `onAdClosed`, and `AdSettings.interstitialState` defaults to ON_CLOSE. So an ON_CLOSE action runs as soon as the ad opens. The old comment says that whichever hook runs first clears the action, so the later dismissal finds nothing left to run. I am narrowing the check in `onAdFinished` to ON_OPEN only and leaving ON_CLOSE to `onAdDismissed`. I prefer this to adding state checks in `AdHelper`'s callbacks, because the base class should own the timing rules. I still need to confirm that `onAdDismissed` runs the action only for ON_CLOSE.

The same file also declares `localBroadcastManager` with a type whose name is unclear. `AdHelper` assigns it from `LocalBroadcastManager.getInstance`, so I am declaring the field as `LocalBroadcastManager` and importing that class.

A test should set the state to ON_CLOSE and check two things: opening the ad leaves the action pending, and closing the ad runs it exactly once. With ON_OPEN, the action should run on open and not run again on close.